The notification tests cover the in-app notifications list, but nothing checks push notifications end to end. A refreshed Firebase token should be saved locally and reach the server once the home screen starts. A "post_detail" push should show a notification whose tap opens that post's detail. An "ela_chat" push, arriving while no chat is open, should show a notification whose tap opens the chat screen titled with the sender's name. Without such a test, a regression in token upload, notification building or tap routing would go unnoticed until users report missing or broken pushes.

The test class for the notification jobs already signs in users, launches activities such as NewHome and CommunityBaseActivity, and has a test that checks an entry in the notifications list against "post_detail". It also has helpers such as follow that call the API directly. Pushes themselves are not exercised. That covers token refresh in MyFirebaseInstanceIDService, message handling in MyFirebaseMessagingService, and the PendingIntent a notification carries. I want one test that drives all three the way a real device would, so I am adding a new test method rather than extending the list-based one.

For the token I create the instance ID service with Robolectric.setupService and call onTokenRefresh. I then compare FirebaseInstanceId.getInstance().getToken() with the "FCM_TOKEN" value in the default shared preferences. The token probably reaches the server from NewHome, so I launch NewHome and read firebaseToken from get_user_data_api using the user's member ref and auth token. Checking the server value, not only the preference, is what shows the token is actually sent.

For pushes I avoid building notifications or intents by hand, since that would only repeat the app's own logic. A private push(JsonObject) helper takes a snapshot of the shadow NotificationManager's notifications first. It then puts the JSON into a Bundle under "data", with "from" set to "server", and passes a RemoteMessage built from it to onMessageReceived on a service set up through Robolectric. Afterwards it takes the set difference of notifications. That difference must be exactly one, or the helper fails with "no notification shown". The helper returns the saved intent of that notification's contentIntent. Launching that intent on CommunityBaseActivity tests routing from the notification itself. Comparing with the earlier snapshot matters because other tests, or earlier pushes in this same test, may have left notifications behind.

The post case creates a real post through CommunityJobsTest.post with a unique "Pushed " text. The payload carries type and click_action "post_detail", the id, a title, a message, an empty image and a timestamp string. Once the activity is up I take its top fragment's view and assert that desc_tv starts with "Pushed ". That confirms the right post loaded, not just some detail screen. The empty image field is there so the service does not try to download a picture.

The chat case has a catch. The messaging service probably suppresses chat notifications while a chat is on screen, and uses a session flag on ElaApp to know that. An earlier test may leave the flag set, so I call ElaApp.setSessionFlag(false) first and leave a comment saying why. The payload is type "ela_chat", a title, a text, an epoch-seconds timestamp, and a user field holding a JSON string with id, name and a unique chat_id. The unique id keeps runs apart. Here the assertion is that the fragment in android.R.id.content is a MyChatFragment and its toolbar title is "Friend".

Imports need Notification, NotificationManager, Context, Intent, Bundle, PreferenceManager, FirebaseInstanceId, RemoteMessage, ElaApp, the two services, MyChatFragment and Robolectric. No production code changes. If the service builds its PendingIntent differently from what Robolectric's shadow records, getSavedIntent will surface that, which still needs a look when running.